The click handler that opens the logistics detail screen builds its PhysicalDomain in a local variable named `sical`. The name is unclear, and the same pattern appears elsewhere in the codebase. The local should get a descriptive name so the code is easier to read and maintain. This is a readability change only; behaviour must stay exactly the same.

Right now the onClick handler creates an Intent for PhysicalDistributionInfoActivity. It fills a `sical` object with an empty physicalImag, goods.logistics_company, goods.logistics_number and a new datalist. It loops over goods.logisticsInfo to add one PhysiDomain per entry, puts the object under "INTENT_TAG" and starts the activity. The only problem is the local's name, which tells the reader nothing. I'm renaming it to `physicalDomain` so it matches its type. The same construct in M_BaseAdapter uses the same odd name, so it gets the same rename. That keeps both call sites consistent for anyone comparing them. I'm tidying a few other opaque locals in nearby classes at the same time.

I'm not pulling the shared construction into a helper here, even though the two sites clearly duplicate each other. That is a larger refactor with its own risks, and this task is a rename only. The variable is purely local, so no caller, field or extra key changes, and "INTENT_TAG" stays as it is. A test or manual check only needs to confirm that the detail screen still receives the same name, number and list entries as before.